On the manage-watchlists screen, every new emission of the watchlists list adds another subscription to the reorder stream. After the list has refreshed a few times, one drag-to-reorder fires several reorder requests in parallel. The progress indicator is shown several times and the result is handled several times. A reorder should produce exactly one request and one result handling, however often the watchlists data updates. The duplicate work wastes network calls and can leave the UI in an inconsistent state.

Right now the code that maps watchlist data into ManageWatchlistUIModel items also builds a fresh chain on watchlistReOrderSubject each time it runs. That chain is doOnNext showing center progress, switchMap into reorderWatchlistObservable, observeOn the main thread, then subscribe to handleReorderResult, and it goes into compositeDisposable. The switchMap only cancels older reorders inside a single chain. The chains themselves pile up. watchlistReOrderSubject is a BehaviorSubject, so each new subscriber also replays the last id list right away. That likely means every refresh after a reorder resends the previous order.

The fix is to subscribe once and keep the handle. I'll store the Disposable in a nullable field and subscribe only when it is null or already disposed (`reorderDisposable?.isDisposed != false`). That check also covers clearing of compositeDisposable: if that disposes the subscription, the next emission sets it up again. I could move the subscription into init instead. But the comment and current flow tie it to the watchlists emissions, and this keeps it there. I'll still add it to compositeDisposable so it is cleaned up with the ViewModel, and I'll update the comment to describe the new behaviour.

A test should push the watchlists data several times, then send one id list to watchlistReOrderSubject. It should then check that reorderWatchlistObservable is called once and handleReorderResult runs once. A second case should dispose or clear compositeDisposable, emit the watchlists again, and check that reordering still works with a single subscriber.